When the app locates the user, it looks up the area id by the county name alone in the cached all-cities data. County names repeat across China: 朝阳区 exists under both 北京市 and 长春市. A user located in 长春市朝阳区 can end up with the area id of another place with that name, so location-based content is for the wrong region. The lookup should prefer the county under the located province and city, and fall back to today's matching only when there is no such county.

`getAreaFromServerData` receives the province, city and county from the geocoded address, but it only matches on the county name. It parses the cached JSON into a list of `CityBean` provinces and flattens them into one list. The order is all provinces first, then, for each province, its cities followed by each of those cities' counties. The first entry whose name matches wins. So whichever same-named county comes first in the data wins, and the located province and city have no effect.

The least invasive fix keeps the flat list and the first-match rule and changes only the order. While flattening, I check whether the current province and city names equal the `province` and `city` arguments. If they do, I insert that city's counties at index 0 instead of appending them. Every other place keeps its relative order, so when nothing matches, or the geocoder returns null names, the result is the same as before. I use `TextUtils.equals` so that nulls need no special handling. The loop variable is currently named `province`, which clashes with the parameter I now need to read, so I rename it to `provinceBean`. The call-site comment and the method's doc also have to describe the new preference.

The test should reproduce the collision. It adds 吉林省 / 长春市 / 朝阳区 to the backend regions next to Beijing's 朝阳区, then simulates a fix whose address is 吉林省, 长春市, 朝阳区. It then asserts that the stored location area id is 长春's 朝阳区. Afterwards it should remove those rows so later tests are not affected.